With several projects open, clicking the button that opens an MCP server's log always opens the log tool window in the first open project, which is often not the window the user is working in. The log should appear in the project window the user is actually using.

The log-opening handler in McpServerActionsRenderer currently picks its project with ProjectManager.getInstance().openProjects.firstOrNull(). With one project open that is fine. With several, the first entry is effectively arbitrary, so ToolWindowManager.getInstance(project) and the tool window lookup run against a frame the user may not be looking at. The log then seems to open somewhere else, or not at all. The handler has no project context of its own, so I infer it from focus. IdeFocusManager.getGlobalInstance().lastFocusedFrame?.project names the frame the user last worked in. I prefer it to the currently focused component because a click inside a popup or dialog may leave no project frame focused at that moment.

The focused frame can be null, or its project can be null, for example the welcome screen. In those cases I keep the old first-open-project fallback, and with no project open the handler still returns silently. The surrounding try block, which swallows exceptions, stays as it is. I need the IdeFocusManager import. A test should check that the focused frame's project wins over the first open project, and that the fallback is used when no frame is focused.